The voice mode screen's binding class hands its fields the wrong views. Several fields (the content frame, recycler container, recycler view, empty container, pull-to-clear layout, status text and the left and right containers) read from positions in the mapped bindings array that do not hold those views. Depending on the types involved, inflating the screen either fails on a cast or wires a field to the wrong view. Each field should point to the view it is named for, so the voice mode screen inflates and behaves correctly.

The constructor calls mapBindings with a count of 13 and the static sIncludes and sViewsWithIds tables, then casts entries of the resulting array into the named fields. Some assignments are correct: the root layout at 0, closeButton at 1, micButton at 2, speakerButton at 3 and footerContainer at 12. The middle block does not line up. For example, rightContainer is cast from index 4, leftContainer from 5, pullToClearLayout from 6, recyclerView from 7 and statusText from 8. With the view order I expect, index 4 holds the PullToClearLayout, so casting it to a FrameLayout probably fails or returns the wrong container. Casting the recycler view's real slot to a TextView would fail outright.

The cause is that the field-to-index mapping in the constructor no longer matches the order in which mapBindings fills the array. That order comes from the layout and the sViewsWithIds table. I am fixing the indices in the constructor and leaving the static table and the layout as they are, because the table is the source of the order. The new mapping is pullToClearLayout at 4, rightContainer at 5, leftContainer at 6, statusText at 7, recyclerView at 8, emptyContainer at 9, contentFrame at 10 and recyclerContainer at 11. Before relying on this, I still need to check each index against the actual entries in sViewsWithIds. The only views whose tags get cleared are the ones that already had setTag(null), and none of those move, so the tag handling stays the same.

A test should inflate this binding against the real layout and assert three things for every field: it is non-null, it has the expected view id, and it is an instance of its declared type. The test should cover especially the two FrameLayout containers and the PullToClearLayout, because swapping those is easy to miss when the types happen to be compatible.